The interstitial screen fires navigation straight from its composable content. When the state is the exit state or the dashboard state, every recomposition can start navigation again. That can open the next screen more than once or finish the activity repeatedly. Each state should trigger its navigation exactly once when it is entered, while the loading spinner on exit still shows.

In the `setContent` block, the `when` over the interstitial state calls `navigateHomeOrMore` directly for `EXIT_INTERSTITIAL_SCREEN`, right after `FullScreenLoadingSpinner()`. For `DASHBOARD_SCREEN` it checks `userPermissions.isAlveRioEnabled()` and then calls either `openEntryActivity` or `navigateByOrionSupport`. These are side effects inside composition. Compose can recompose this branch many times, for example while the spinner animates or when the observed LiveData emits again with the same state. Each pass starts the navigation again, which probably launches duplicate activities or calls finish repeatedly.

I'll wrap each branch's navigation in `LaunchedEffect(Unit)`. The effect then runs once when that branch enters composition and not again on recomposition. If the state later moves to another branch and back, it runs again, which is the behaviour I want. I keep the permission check inside the effect so the decision is made when navigation happens. The spinner call stays outside so it keeps rendering. The effect lambda runs on the main dispatcher, so starting activities from it should be fine. The only new import is `LaunchedEffect`. A test should hold the screen in each state, force several recompositions, and check that the navigation call and the activity launch happen exactly once. It should cover both the enabled and disabled permission paths.